The car accessory attached/detached broadcasts are sent and received without any permission, so any installed app can receive them or fake them and trigger our attach/detach handling. We want these broadcasts limited to holders of the app's car accessory permission, on both the sending and the receiving side, so that only trusted components take part.

Today BtService sends the ACTION_CAR_ACCESSORY_DETACHED intent, and the attached-style intent carrying EXTRA_PORT and EXTRA_INSTANCE_ID, with a plain sendBroadcast, so any receiver on the device gets them. It also registers mAccessoryDetachedReceiver with only an IntentFilter, so any app's broadcast with that action reaches it. The same open registration exists in NotificationService for the detached action and in BMWOneA4AApplication for both the attached and detached actions. To restrict both directions I pass the permission string "de.braletor.connected.cn.permission.CAR_ACCESSORY" as the receiver permission on each sendBroadcast, and use the registerReceiver overload that takes a broadcastPermission and a null scheduler, so the main thread still handles callbacks. I prefer this to making the intents explicit to a package, because several components in the app listen and they stay decoupled.

The permission probably still has to be declared in the manifest with a suitable protection level and requested by the app, or our own components stop receiving the intents. A test should check that the detach broadcast still reaches BtService, NotificationService and the application receivers, and that a sender without the permission is ignored.